When the app's launcher icon is hidden, the warning that should appear before the last locked app is unlocked does not show. The check in the presenter is inverted, so the warning fires on the wrong toggle, when an app is being locked. Unlocking the final locked app should warn the user first, because the app can only be reached again by unhiding the icon. Confirming the warning should unlock the app and clear the hidden-icon preference.

In DeviceInstalledLockAppsPresenter the warning branch runs when `!lockApp.isNeedLock`, KEY_APP_ICON_IS_HIDED is true, and exactly one app is locked. Its comment says this is the "about to be locked" case. If `isNeedLock` reflects the app's current locked state, then the branch catches locking a second app while one is already locked. It skips the dangerous case: unlocking the only locked app while the icon is hidden. The fix is to drop the negation so the warning fires when the locked app is being unlocked, and to rewrite the comment to match. I'm keeping the `lockedAppSize == 1` condition and the call to `mvpView.showWarningDisableHideMySelf`. The confirm path in the view should already do the unlock and reset the preference. The test will check that.

The test should clear the locked list, because the settings app is locked by default and would otherwise make the count wrong. It should then set the hidden-icon flag, lock Notes, and wait for things to settle. Tapping Notes again should show the warning_unlock_app_hide_my_self dialog. After a positive answer, Notes should be unlocked and KEY_APP_ICON_IS_HIDED should read false in the default shared preferences.